The upload path in RenvaViaUpload calls the routines API and a row-mapping helper using parameter names and a call shape that no longer match their definitions. The code needs to line up with those signatures again so it compiles and sends the right lists to the complex delete.

RenvaViaUpload currently calls api.routines.bulkCreate with a named argument requestBodies, builds rows with a free function renvaViaRow(it, savedRenvaVia, gson), and calls deleteInComplex with ids and ids_. Those names are probably left over from older generated or hand-written signatures that have since been renamed. The call sites now need to use body for bulkCreate. renvaViaRow becomes an extension called on each event. For deleteInComplex the names are not_in_ids and child_ids. The real signatures still need a check to confirm them.

The deleteInComplex rename matters most. The old names ids and ids_ didn't say which list is which. The new names show that event ids are the ones kept (the not-in filter) and child ids scope the delete. I keep the same mapping: it.id goes to not_in_ids and it.child_id goes to child_ids. A test should check that events whose ids are not in the uploaded set are removed only for the given children, centre and date.